The toolbox pager has no way to record which product category the user picks, so the selection cannot be stored or shared. The use case also still calls the auth repository's old login-state method, which no longer matches the repository. It should store the chosen category and follow the current auth flow.

UpdateSelectedToolboxProductUseCase currently only has an init block. That block launches a watcher on a fresh, never-cancelled scope on the IO dispatcher. The watcher waits for the first auth value of false and then calls repository.resetSelectedCategory(). The class exposes no call for the pager to set the category, so the selection cannot be written anywhere. The watcher reads authRepository.authEventFlow(), but other use cases are moving to getAuthEventFlow(), so this call needs to move too.

I'll add an invoke operator taking a ToolboxProductCategory that passes straight to repository.setSelectedCategory. I'm not adding a second class, because this one already owns the selected-category state and holds the repository. The unscoped watcher per instance stays as it is. A test should check that invoking stores the given category, and that a false auth emission still triggers the reset once.